In KemaiBiz, the local variable holding a card's share data is named `toshareS`. The name does not say that the string is raw JSON text that Gson then parses into a `ToshareEntity`. Give it a name that says so. Card-building behaviour must stay exactly the same.

In the loop that copies each stored model into a `CardlistEntity`, `model.getToshare()` is read into a local string `toshareS`. A fresh `Gson` then parses it into `ECardListModel.ReinfoEntity.CardlistEntity.ToshareEntity`, and the result goes to `setToshare`. The comment already says that Toshare is stored as JSON text. The variable name doesn't carry that meaning, and the trailing "S" is unclear. Renaming it to `toshareJson` puts the reader's focus on the serialized form, as distinct from the parsed `toshare` object a line below. This matches the cleanup of vague names like `phoneNumberTemp`, `slideScreenModelTemp` and `FList` elsewhere.

This is only a local rename, so the two uses of the string are the only places that need to change. I'm leaving alone the per-card `new Gson()` and the way a null or malformed string is handled during parsing; neither is in scope here. A test should confirm that a known JSON string still produces the same `ToshareEntity` on the card.